The notification header clock widget, NHeaderTvTime, keeps its inflated views in a binding type that is shared with other widgets and named for the bottom bar. That type does not describe this layout's four digit images, dot, image row and text clock. The header should have a binding of its own that matches its layout, so its fields can be read clearly and changed without touching other widgets.

Right now NHeaderTvTime declares its views field as a BottomBarBinding. It builds that binding from the inflated FrameLayout and seven views: iv0 to iv3, ivDot, llImageView and tvTime. The binding is only built once all seven are found; otherwise the code falls through to the error report. AppSlotsView also uses BottomBarBinding, and with slot fields, so one class serves layouts that have nothing in common. Code that reads the header's views has to guess which field holds what. I plan to give the header a binding whose fields carry the layout's names: root, digit0 to digit3, dot, imageLayout and timeText. AppSlotsView is moving to its own binding too, so nothing should depend on the shared one afterwards.

The change here is only to the type. The field type, the import and the constructor call change, the argument order stays the same, and the null checks are untouched. The constructor takes plain View parameters, so the FrameLayout cast on the root still fits. Other code that reads header.views needs a look so it matches the new field names; the customiser's preview timer does not read them, since it casts a timeText field to NHeaderTvTime and calls setText on the header itself. A test should inflate the header and check that each field points at its view by id, in the right order.